The click handler in the product spec selection adapter has confusing loop-bound variable names. `size`, `sized` and `sizeMm` actually hold last indices (count minus one), not counts, and the inner names differ between loops that do the same thing. Please rename them so the bounds read correctly and consistently. Selection behaviour must stay exactly the same, because this logic decides which spec values are greyed out.

In the child click handler, `size` is set to `datas.size - 1` and used as the upper bound of the inclusive `0..size` ranges that walk every spec group. It drives the reset pass, the pass that re-enables values sharing `indexes` with the clicked child, and the final pass that skips `position`. Inside, `sized` and `sizeMm` both hold `datas[k].child.size-1` as the last child index. The name "size" suggests a count, so a reader could think the inclusive range overruns by one, or "fix" it to `until`, which would skip the last group or child. I'm renaming these to `lastGroup` and `lastChild`, and using `lastChild` in both inner loops since each is local to its own `for` body.

I'm considering switching to `indices` or `until` instead. I'm keeping the inclusive ranges with honest names because that is the smallest change and cannot alter iteration. Empty lists behave as before: `0..-1` is empty either way. Nothing outside the handler uses these locals. A test should click values in each group, including the last group and last child, and check that `canChoose` and `isSelect` come out the same as before.